FragmentBase still carries accessors and a pending-request flag that no code relies on any more. These are getFragmentStateType, isFullyOpen, getInputBounds and the requestPending field with its setter. Sibling classes have the same kind of leftovers, along with an unused mod-hide network command. The dead API misleads readers about what fragments track and should be cleared out. Fragment behaviour must stay exactly as it is.

Today FragmentBase exposes requestPending, setRequestPending() and getters for fragmentStateType, fullyOpen and inputBounds. setRequestFinished() only clears requestPending, and nothing appears to read that flag. The comment on the field says setRequestFinished clears it, but no caller acts on the value. I plan to delete the field, its setter and the three getters. I keep setRequestFinished() as an empty hook because subclasses may override it and callers still invoke it. Its doc comment stays true. The underlying fields fragmentStateType, fullyOpen and inputBounds stay, because setInputBounds, the state checks and the point-in-bounds test still use them internally.

I am not simply marking these members deprecated, because dead members in a base class invite new callers and mislead anyone reading the fragment lifecycle. The same cleanup covers SlideBase.getParentPane, TabbedFragmentBase.isExpandable, and NetManager's modHide with the CMD_MOD_HIDE constant. Before deleting, I need to search the whole project, including subclasses and reflective or UI-binding uses, for any remaining references. No behaviour changes, so the real check is that everything compiles and existing fragment open/close and input tests still pass.